The walk to the root thread group in getRootThreadGroups is packed into an empty-bodied for loop. The header does all the work, and readers easily miss that. Array indexes here and in the sibling sort helper also carry redundant parentheses. Rewrite both for readability and keep the behaviour exactly the same.

Today getRootThreadGroups declares group uninitialised. It then uses a for loop whose header starts at the current thread's group and steps to getParent() while the group is non-null and has a parent. The body is empty. The effect is correct, since it ends at the group with no parent. But an empty-bodied for loop looks like a bug, or like a stray semicolon. I'd rather initialise group at its declaration and use a while loop with the same condition and the parent step inside the body. The null check stays first, so a thread with no group still drops through to the empty-array return.

The index expression threadGroups[(len - 1)] has extra parentheses. So does objs[((start + stop) / 2)] in the sort helper, and I'll trim both. Precedence is unchanged, so the result is the same. No new test is needed. A check that the returned array ends with the root group would be enough to pin down that behaviour.